Tapping a video in a playlist's detail list should select the video in that row. The shared app state is being reorganised, and the name for the channel video list is moving to a different list. This handler must keep reading the playlist-detail items, or taps will select the wrong video or crash.

Right now ChannelVideoItemClickListener takes the holder's adapter position and reads AppState.channelVideoItems at that index. From that item it sets selectedVideoId and selectedVideoTitle before any id check. In the shared state reorganisation, channelVideoItems becomes the channel's video list of ChannelVideoDataListitem. VideoClickListener and VideoListLoadMoreListener/Task move onto it. The playlist detail rows, which PlaylistDetailLoadMoreListener and PlaylistDetailLoadMoreTask append to and page with detailPageToken, move to AppState.detailList. If this listener kept the old name, it would index a list of a different type and different length.

I'll point the lookup and its comment at detailList, the same list the adapter and load-more code fill. The ChannelVideoItemViewHolder comment changes to match. The existing caveat still applies: the null loading placeholder sits last, so a tap on it would throw on getvideoId. A stale position could also fail, probably. A test should load extra pages and check that tapping row N sets selectedVideoId and selectedVideoTitle from detailList's Nth item.